The Easter collection exists only in memory. Each session starts with an empty inventory, and the code fixes it at eggs 1 to 5, one slot each. Eggs that the player takes into the collection are lost when the app restarts, and the server has no way to change what the collection holds. The collection's items should come from the login answer and be kept in the local database. Each item should carry its name, collection, position and how many are needed. The player's counts should persist across sessions and be spent when the collection is completed.

The database class currently stores roulette goods, goals and the last reward per friend, and has nothing for collections. Inventory.load starts from an empty inventory. addItem builds the slots up to the fixed SLOTS count the first time an egg with id 1 to SLOTS arrives. Nothing about the collection outlives the session, and the egg set is hardcoded. To fix this, the items need a home in the collection_item table, which the schema helper presumably defines with _id, name, collection_id, max_count, position and a count column. That table still needs a look, and so does whether count defaults to 0.

I am adding three operations. saveCollection replaces the whole table from the server's JSON array. It deletes first and then inserts, leaving count at the column default, so a new collections version starts fresh. This is simpler and more predictable than merging rows, and GameContext only calls it when the config's collectionsVersion is newer than the stored preference. loadCollection queries one collection ordered by position. It fills an ItemInfo keyed by slot, with id, itemId and defIndex all set to the row's _id, plus the count and the new maxCount. It also fills an ItemDef by name keyed by id, so Inventory no longer needs nameOf for eggs. addToCollection runs a single update adding n to count, where a negative n spends. Doing the arithmetic in SQL avoids a read-modify-write.

Inventory.load calls loadCollection for collection 1. removeItem adds one to the stored count, and collect spends the counts. The test should take five eggs in through removeItem, collect, and then check that a fresh Inventory.load reads a count of 0. That pins the persistence. An edge case is an empty table before the first login, which simply leaves no slots.